This runnable is hard to read and maintain because its toast, logging and emptiness checks go through helpers with meaningless short names. Examples are a two-argument toast call whose first integer is an unexplained duration flag, a string check whose meaning is unclear, and a main-thread runnable class named only by letters. It also imports the application utilities from a package path that no longer matches the rest of the app. I want these calls to read as what they do, with behaviour unchanged: the same toast lengths, the same log output, the same pending-key handling and the same UI dispatch.

Today this class switches on a mode and runs one of several small jobs. Several of those jobs reach into helpers whose names say nothing. The export-failure path calls g0_2.a(1, prefix + reason). The member-added path calls g0_2.a(0, message). The task-unavailable path calls a resource-based toast through org.apache.xmlbeans.impl.schema.a_2.e(resId, 0). The backup path logs through f_2.a(message, exception). The points-week path tests the task key with d_2.l. The bill-add path posts androidx.constraintlayout.motion.widget.a_2 with the fragment, the item list and the code 27. AppUtils is imported from core rather than app.core, which is where FileUtils already comes from in this file.

The goal is readability with no change in behaviour, so each call has to map onto a named equivalent with the same meaning. Reading the call sites, the leading integer of g0_2.a is a duration. 1 appears on the failure message and 0 on the routine confirmation, so I map those to ToastUtils.showLong and ToastUtils.showShort. The trailing 0 on the resource toast matches a short duration too, so that becomes ToastUtils.showShort(R.string.ui_task_unavailable_782fb3f). The two-argument f_2.a with a message and a throwable becomes LogUtils.e. MainActivity gets the same treatment for its single-argument f_2.a, and another page turns f_2.g(4, tag, args) into LogUtils.log, so the mapping stays consistent across the app.

The emptiness check needs the most care. d_2.l on a string key becomes ObjectUtils.isEmpty. The nearby comment calls the key "non-blank". If the old helper actually trimmed whitespace, switching to an emptiness test would let a whitespace-only key through to pendingKeys.remove and notifyChanged. Before settling on isEmpty I still need a look at what d_2.l really did. The same mapping shows up elsewhere: TaskRunnable uses d_2.m on a list and d_2.p as the non-empty form, and MainActivity and a page class use d_2.l on strings. All of these should resolve to the same ObjectUtils pair, or the meaning drifts between files.

For the dispatched runnable I keep the constructor arguments as they are: the fragment, the collected items and 27. Only the type name changes to DispatchRunnable. The 27 and TaskRunnable's 20 still select behaviour inside that class, so its case numbering must not move. I could have called ToastUtils and LogUtils by their fully qualified names inline, the way MainActivity still does for ObjectUtils. Imports read better here, and this file already imports its other helpers at the top.

Some things I leave alone on purpose. Appending a null reason still shows the text "null", as the comment notes. file.delete() still runs after the toast. The backup branch still posts DataBackupTask and returns when the version read fails. The package fix for AppUtils has to match everywhere: MainActivity moves to app.core.AppUtils too, and another page drops core.AppContext in favour of it. Any remaining importers of the old path will need the same update, or the build breaks.

Tests should pin down the observable behaviour. Export failure shows a long toast with the prefix plus the reason, and "null" when the reason is missing, then deletes the file. Member-added dismisses the dialog and shows a short toast. A null task result shows the short unavailable message, and a non-null one refreshes and reloads. An empty key leaves pendingKeys untouched. A non-empty key is removed and observers are notified whether or not the result has data. A whitespace-only key is worth one explicit case once the old semantics are confirmed.